After logging out from Settings, pressing Back returns to the signed-in screens instead of leaving the app. The app can also crash when the sign-out finishes after the user has already left Settings. Logging out should clear all previous screens and behave reliably.

In SettingsFragment, the sign-out completion listener clears currentUserEmail and currentUserName on the EventViewModel. It then calls requireContext() for the Toast and navigates to R.id.LoginFragment with a plain navigate. That plain navigate pushes Login on top of the existing back stack, so Back takes the user back into the signed-in screens. Also, the listener runs asynchronously. If the fragment has been detached by then, requireContext() throws.

I keep the view-model reset where it is, because that state should be cleared regardless. After it, I return early from the listener when context is null. For the navigation, I pass navOptions with popUpTo(R.id.nav_graph) and inclusive = true, so the whole graph is popped and Login becomes the only entry. I prefer this over popBackStack, which depends on which screens happen to be on the stack. SecondFragment's logout button has the same problem and needs the same popUpTo navigation. It also needs a Firebase signOut and a reset of the view-model fields. A test should check that after logout the current destination is LoginFragment and that Back does not return to FirstFragment.